The test helpers wait out FastClick's 500 ms guard in several separate places. Some of those copies sleep and some poll, so screen starts behave differently from suite to suite. I want one shared way to get past the guard that every suite uses, so that guarded taps and starts go through reliably.

Right now this Steps class has its own `pause()`. It records a deadline 600 ms ahead and then calls `TestServer.waitUntil` until the wall clock passes it. `launch` calls it before running a screen's start. Other suites carry near-copies, several of which call `Thread.sleep(600)` and never pump the test server while they wait. One copy does call `waitUntil(() -> true)` after its sleep. The result is that each suite handles the guard a little differently. The polling form seems the better one, since background work probably keeps moving while the test waits.

I am moving that polling wait into `Ui` as `pastFastClick()` and deleting every local copy. `launch` here, `Go.tap`/`search` and the other Steps classes will all call it. Separately, `Ui.follow` will clear FastClick's last-click fields by reflection, so the first tap on a screen that has just opened is not swallowed. Tests should show that two guarded starts in a row both go through, and that `launch` still throws when the wrong activity is started.